The feedback repository contract exposes its loading, upload, overlay and toast streams as untyped `Any`. Every observer has to cast, and a wrong payload only shows up at runtime. Some members are getter functions wrapped by extension properties, and the photo-upload callback has a vague name. I want the contract to state the real types: the feedback response resource, the submit response resource, overlay data, and toast text as a string. Items passed in should be non-null. The view model and the repository implementation should keep compiling against it.

Today `FeedbackRepo2` declares `getLoadingLiveData`, `getUploadLiveData`, `getOverlayLiveData` and `getToastEvent` as `MutableLiveData<Any>` or `SingleLiveEvent<Any>`. A companion extensions file turns each getter into a property such as `loadingLiveData` or `toastEvent`. The types are already known from the imports available: `Resource<FeedbackResponse>`, `Resource<SubmitFeedbackResponse>`, `NitroOverlayData`, and `String` for toasts. I'll put those into the signatures. Loading, finish, toast and the repo name become plain interface properties. Upload and overlay stay as getters, and their extension properties are retyped. `setItems` takes `List<UniversalRvData>` without nullable elements, and the upload callback is renamed to `success`.

Promoting `loadingLiveData`, `finishEvent` and `toastEvent` to members means the old extension properties of the same names have to go. A member shadows an extension, and keeping both is confusing. The view model's imports for them also have to be dropped. The view model still calls `getRepoName()`. Rather than touch every call site, I'll add a small extension function that returns `repoName`. The implementation also needs work. `DTFeedbackRepoImpl` currently overrides `uploadUserSelectedPhotos` with `MediaDataModel` and a `Pair` callback, which doesn't line up with the interface's photo-upload method. It should override `uploadSelectedPhotos` with `Photo` and the map callback. Its stored image map should allow null values to match what the callback can report. Each override in the implementation probably needs its type narrowed as well, and that still needs a look.

Most of this is checked by the compiler. A test should still observe the loading stream and get a typed `Resource<FeedbackResponse>`. It should check that the toast event carries a string, and that an empty photo list leaves any running upload in place.